The cool tab in ReFragmentCool is meant to show one child screen at a time inside `fl_content_cool_fr`. That screen is either the app market or the local screen-cast page, and the title should follow ("本地投屏" for the cast page). Today every place that swaps the child calls an unclear transaction method `b` instead of a standard FragmentTransaction operation. The swap cannot be relied on. The tab should build cleanly, and each switch should leave exactly the chosen fragment in the container.

The fragment swaps its content in four places: once while building the title bar, which puts `marketFragment` in the container, and in the observer callback, which picks either `marketFragment` or `phoneFragment`. Each place builds a transaction on `getChildFragmentManager()`, calls `b(R.id.fl_content_cool_fr, fragment)`, and commits with `commitAllowingStateLoss()`. The name `b` is unclear. It probably does not resolve against the public FragmentTransaction API, so either the class does not compile or the operation is not the one intended. All four call sites share the same mistake, so they need the same fix.

I will use `replace` at every site. The container is meant to hold one child, and `replace` matches that directly: it removes whatever is currently attached to `fl_content_cool_fr` and attaches the new fragment. I am not using `add`, because `add` would stack the market and phone fragments on top of each other after a few switches. `hide`/`show` would mean tracking which fragments have already been added, which the code does not do. The instances are already cached in `marketFragment` and `phoneFragment` and created lazily when null, so `replace` only rebuilds views, not the fragment objects. I am keeping `commitAllowingStateLoss()`; the existing comment already notes that a swap made after state is saved may be lost on restore. I am also keeping the `titleBar5 != null` guards, since a value can arrive before `createTitleBarView` runs.

A test should drive the observer with each value and check three things: the container holds exactly one fragment, it is the expected instance, and repeated switching never leaves more than one attached. It should also check that the title reads "本地投屏" when the phone fragment is shown.